Broadcasts whose lyric text marks each line with a whole-second timestamp like "[00:04]", with no hundredths part, show none of their lines on the broadcast details screen. Many lyric files are written this way, so listeners lose the transcript for those broadcasts. Such lines should be read and displayed in the pager the same way as lines stamped with hundredths. A regression test should open such a broadcast and confirm both lines appear.

This is a test-only change to ReferenceTest. A broadcast record with type "110" carries an "lrc" field, and the details screen reached through "meldano://reference/broadcast/details" shows those lines inside the ac_mian_store_viewpager pager. The lyric parser itself lives elsewhere and still needs a look. I expect it handles "[mm:ss.xx]" and drops lines without the hundredths part, probably because its pattern or its split on "." assumes a fraction is always there. Whatever the parser fix turns out to be, this test is what pins the behaviour down.

I seed a broadcast whose lrc has "[00:00]各位考生大家好" and "[00:04]今天介绍校考时间安排". I also register media info for the file URL through ShadowMediaPlayer.addMediaInfo with a duration of 8000, so the player can prepare under Robolectric. The test needs that player setup because the screen probably waits on the player before it lays out the lyric view. The record's id is "402" while its file is broadcast-401.mp3. That is deliberate: it reuses an existing fixture file without clashing with another broadcast id.

The test opens the screen and uses TestBackend.waitFor, laying out the decor view each time, until the pager's texts contain the second line. It then asserts that the first line is there too. A line at 00:00 and a line at a later whole second together cover both the zero case and a real seconds value. The broadcast is removed in a finally block so later tests see a clean store. Checking for text rather than timing keeps the test stable, because playback progress isn't deterministic here.